The data binding classes still depend on the click-listener helper under the old generated callback package, which the codebase is moving away from. The code-export fragment binding should wire its two click handlers through the click callback class that the other bindings (purchase, encoding, track holder) are switching to. Behaviour stays the same, and every binding ends up on one consistent API.

Today CodeExportFragmentBinding imports OnClickListener from the generated callback package. It implements OnClickListener.Listener and holds two listeners, bindingClickListener2 and bindingClickListener, built in init with ids 2 and 1. The other binding classes are being moved together to ClickListener from the callback package, with ClickCallback as the interface a binding implements. So this file has to follow, or it keeps a dependency on the old type. The cleanest step is a direct swap that keeps the same shape. I change the import, make the class implement ClickListener.ClickCallback, retype both fields, and construct them as ClickListener(this, 2) and ClickListener(this, 1), so the ids stay the same.

I am not adding an adapter or a typealias that would keep the old name. The sibling bindings make the same plain rename, and a mixed state would only cause confusion. Still to check: the callback method this class overrides must match what ClickCallback declares. If the method name or signature differs from the old Listener, the override and any dispatch on the id must be updated too. A test should check that tapping each bound view still calls the view-model action tied to id 1 and id 2, and that the binding compiles against the new interface.